The inventory screen still reads the content area's horizontal extent through `GameConfig.contentWidth`. The rest of the configuration probably now uses `contentX`, which pairs with `contentY`. Because of this mismatch, this screen either does not build or works from a width that no longer matches the other screens.

The inventory screen should size and place everything against the same horizontal extent the rest of the game uses. That covers its tab row, clip region, panels, borders, separator lines, money display and scrolling text. The layout should look exactly as it did, and nothing else about the screen should change.

Every measurement of the content area's horizontal extent on this screen is tied to `GameConfig.contentWidth`. That covers:
- the menu layout table set up near the top of the class, whose first row uses `contentWidth - 37`;
- the clip rectangle in `paint`;
- the party overview fill and border at `contentWidth - 42`;
- the triple-colour separator lines ending at `contentWidth - 48` or `contentWidth - 10`;
- the money panel and its digits;
- the detail text width and the decorative `/other/69` image;
- the equipment, stats and compare panels;
- the wrap width passed to `Painter.drawTextFrom`.

The vertical counterpart everywhere is `GameConfig.contentY`. The naming is lopsided: a Y paired with a Width.

As far as I can tell, the configuration now exposes the horizontal value as `contentX`, matching `contentY`. This screen never moved over, and that is the whole problem. It is not a layout bug. It is a stale reference. I still need a look at `GameConfig` to confirm that `contentX` holds the same quantity `contentWidth` used to hold. If it does, substituting the name leaves every rectangle and line exactly where it was.

One alternative would be to reintroduce `contentWidth` in `GameConfig` as an alias, so this class compiles untouched. I'd rather not do that. Two names for one value invites exactly this kind of drift again, and the config class is not otherwise involved. Keeping the fix inside this one screen is smaller and leaves a single source of truth. I also don't want to fold the constant offsets (37, 42, 48, 10, 5, 9 and 66, 16) into new named values here. They encode the screen's artwork positions, and changing their form isn't what this is about.

The edge cases are about completeness, not behaviour. I have to replace every occurrence, including ones that are easy to miss:
- the one buried in the `int[][]` menu layout table, which feeds the tab row's right edge;
- the one in `textWidth`, from which `barX` is derived for the scroll bar;
- the wrap width for the scrolling label.

If I miss one there, the screen still compiles only if the old name lingers somewhere. In that case the tab row or the text wrap would quietly disagree with the frame around it. All `contentY` references stay as they are. So does every arithmetic offset, so the relative geometry is untouched.

Nothing else should need to change alongside this, assuming the other screens already use `contentX`. A quick search across the project for remaining `contentWidth` uses would confirm that this file was the last holdout.

For verification, the first check is simply that the project builds. Beyond that, each panel of this screen should be exercised once:
- the party overview, where the money digits should stay right-aligned against the panel and the separators should stop short of the right border;
- the tab view, where the selected-tab highlight and the three-line rule should span the frame;
- the equipment, stats and compare views, where the face, stat lines and side arrows should be unchanged;
- the item detail view, where wrapped text, the scroll bar position and the bottom-right ornament should sit where they did.

If the configuration supports more than one screen size, checking these on at least two sizes would pin down that everything tracks the shared horizontal extent.